Several Robolectric tests tap items in the settings drawer of the main screen, and each one repeats the same lookup-and-click code. They also tap straight away, before the app list has finished refreshing and drawn its tabs, which is not what a real user sees. That can race with the tab setup and make these tests flaky. Drawer taps in tests should share one routine, and that routine should wait until the main screen is ready first.

Right now AppRegistrationManagerTest, SignedInJobsTest, AfwPlayStoreFragmentTest and AppStoreFragmentTest each do the same steps. They find SettingsDrawerFragment by R.id.settings_drawer, look up the label's position in getSettingsItems(), and call performItemClick on settings_drawer_list. AppStoreFragmentTest.openTab is a shared copy that SettingsFragmentTest borrows. None of them wait for the app list before clicking. If the app refresh is still running, or no AppListFragment has resumed yet, the tap can arrive before the tabs exist, or get replaced when they are drawn. That probably explains intermittent failures.

I'll move the logic into SignedIn, since every caller already uses that helper. It will first await until OktaApp.isRefreshingApps() is false and some AppListFragment in the fragment manager is resumed, then do the same click. I'm not just patching openTab in place, because a test helper in one test class that other tests borrow is the wrong home for it. After the move, each caller drops whichever of its ListView and SettingsDrawerFragment imports it no longer needs and calls the shared method. Callers must handle InterruptedException. The sign-out, Play for Work, app store and settings tests should still pass unchanged once they go through the wait.